When someone edits an existing record and the new values contain Portuguese accented characters, such as a user named "joão", a city "Niterói", a name "Maria Conceição" or a role "Sócio", we cannot tell whether the text survives the save and comes back unchanged on the consultation page, the permissions screen or the user report. The update tests only use plain ASCII values, so a mangled "ç" or "ã" would go unnoticed. Every update flow (users, permissions, clients, suppliers, employees, materials, processes) should be shown to store accented text and display it back exactly as typed.

Today the update tests in this class create and edit a user called "davi" and another called "gil". They send every request through the one `post` helper from `Servidor`, and the assertions look for plain ASCII user names like `value="davi"` and the `GIL` in `Usuário: GIL`. The report header already has an accented literal, but the data flowing through `ServletUsuarioAtualizar` and `ServletPermissoesAtualizar` never does. So nothing checks how the update servlets decode accented request parameters, or how the login check, the permissions screen and the report render them back. The sibling test classes for materials, clients, processes, suppliers and employees share the same blind spot.

The need is coverage of the path that real users hit: the browser submits the alteration form, and the update servlet stores what it receives. Swapping the test data is not enough on its own. If I keep using `post` as it is, I don't think the request reaches the servlet encoded the way a browser posting that form would encode it, so a pass or a fail would say little about the real flow. I still need to check how `post` builds its body and what charset it declares. I plan a second helper in `Servidor`, `reenviar`, for re-submitting an edit. The plain `post` calls for registration, consultation and the alteration form stay as they are. That keeps the change narrow, and the other tests that depend on `post` are not disturbed. Exactly how `reenviar` encodes the form, and whether the servlets need a matching fix in how they read parameters, still needs a careful look at the servlet side.

In this class I'll rename the users to "joão" and "lúcia". The login check, `entra`, then has to accept the new password and reject the old one for an accented user name. That means the name must match between what was saved at registration, which still goes through `post`, and what the update wrote. If the two paths encode differently, the update could silently hit no row and still print "sucesso", and the login assertions are what would expose it.

The report uppercases the user name, so the assertion becomes `Usuário: LÚCIA`. That pins down that uppercasing and output encoding both keep the accent. The form check `value="joão"` pins down that the alteration page echoes the stored name intact. The permission assertions keep the same checked and unchecked boxes, now reached through an accented key.

The same pattern applies in the other test classes. Each gets the static import, `reenviar` for its update servlet, and an accented value asserted on the consultation page: "Caneta média", "Niterói", "Maria Conceição", "Rua da Cobrança, 100". For employees I'll add `Funcao` with "Sócio", so at least one accented field is asserted there too.